RequestParams no longer matches the SDK's utility helpers. It still asks PelvoBexUtils for the app version and PelvoBexJsonUtils for the parameter-string step under names that the rest of the SDK is dropping, so it falls out of step with the updated call sites. The request query string and the device-info string should keep their current content and format, built through the helpers' current API, so the networking code builds and servers keep getting the same parameters.

Today the query builder joins a long parameter string: status as pid, the channel from AdStats, the version from PelvoBexUtils.getAppVersion(), and user id, login key, login type and token, each falling back to an empty string when null. It passes that string to PelvoBexJsonUtils.sign(), caches the result in lastQuery and returns it. buildDeviceInfo() builds appid, sid from the TelephonyManager device id, mac, manufacturer, OS release, appver (again from getAppVersion()), language and a fixed crc of "1234", and sends it through sign() too. Elsewhere the SDK is being moved onto one set of helper names: getContext instead of getAppContext, showShort in place of the older toast helpers, parseJson instead of parseResponse. The version lookup and the parameter step here need the same move, to getVersionName() and buildParam().

I could keep the old names as thin aliases in the utility classes. But that leaves two names for one operation, which is the drift this cleanup is removing, so I would rather update the callers. The string layout, field order, the null-to-empty fallbacks and the lastQuery assignment all stay as they are. I still need to confirm that getVersionName() returns the same value that was sent before, and that buildParam() applies the same transformation as sign(); otherwise the server sees different input. Other callers of the old names still need a look. A test should check that ver= and appver= carry the version name, that a null user id gives an empty login=, and that lastQuery equals the returned string.